In the debug settings screen, saving the email fails silently: when writing it out throws an IOException, nothing is logged and the user gets no feedback. Reading the stored email back also leaks the file stream whenever reading or decryption fails partway through. The save path should report failures to both the log and the user, and the read path should always release the file.

When the email is saved, an IOException is caught and dropped with an empty handler. The user believes the email was stored and nobody can tell why it wasn't. I'll log it with Log.e under TAG, passing the exception. I'll also show a long Toast saying the save failed. The Toast uses context.getApplicationContext() so it doesn't depend on the activity reference inside the listener. That means importing android.widget.Toast.

In getEmail, the FileInputStream is declared inside the try and closed only at the end of that block. Any exception from available(), read(), or SciSys.decryptData skips the close. The existing behaviour of returning null on any failure stays the same. I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The close sits in its own try/catch because an IOException from close shouldn't override the result. A try-with-resources would be tidier, but it probably depends on the project's minimum language level, so the explicit finally is safer. To test, stub a missing or corrupt caas_info file: getEmail should return null and leave no stream open. Then force a write failure and check that the error is logged and the toast appears.